Several local names in MainActivity don't fit Java conventions or say nothing about what they hold. One is the snake_case lowest_version in the version check. Another is the bare parameter o in showError. Renaming them so they describe their contents makes the code easier to read and maintain. Behaviour must stay exactly the same.

In the version-check branch, MainActivity reads the server's minimum version into a local called lowest_version. It then passes that to compareVersions to compute toLowestVersion. The snake_case name stands out next to localVersion and serviceVersion, so I'll rename it lowestVersion to match. The getter getLowest_version belongs to the VersionData bean and probably mirrors the JSON field, so I leave it untouched. In showError(String o), the parameter goes straight to ToastUtil.show, and o hides the fact that it's an error message. I'll rename it errorMsg and update the @param tag in the Javadoc.

These are purely local renames. The override signature and the values passed along don't change, so no caller is affected. The same cleanup runs through related classes, such as jumpUrl in ProductFragment and productType in ProductTypeFragment. No new test is needed. It's enough that the project compiles and that the existing version-upgrade and error-toast behaviour stays the same.